The error tips table is sometimes read while it is still being filled. Parsing the error-code configuration adds entries to the key-to-index map and the show-info list, and lookups can run on other threads at the same moment. When that happens a lookup can see the map and list out of step and return a wrong or missing entry. Parsing and lookups should never interleave.

Right now the parse loop inserts into errCodeHashMap and exceptionShowInfoList entry by entry. Depending on whether c_type, c_detail, c_code, c_codes and c_module are present, it either skips an entry or stores it under a key shape. Two read paths use the same structures without any coordination. One fetches a ShowInfo by key: it gets an index from the map, checks that the index is greater than -1 and less than the list size, then reads the list. The other builds the full type.module.code key and reads the detail from the matching entry. A reader that runs between the map update and the list update, or while a HashMap put is resizing, can get an index that points to the wrong place or hit a broken map.

I'll take a lock on ErrorManager.class around each parsed entry's insertion and around both read sections, so the index lookup and the list access happen as one step. A class-level monitor fits because these fields seem to be shared across the whole class. Swapping in a ConcurrentHashMap alone would not keep the map and list consistent with each other. The lock is held per entry, not for the whole parse, so readers can still run between entries. Other places that touch these structures, such as init or the code that resets them, probably need the same lock and I still need to check them. A test should run parsing on one thread and lookups on another, and assert that every lookup returns either null or the ShowInfo matching its key, and nothing else.